Heartstealer's abilities have two problems. First, when Malice or Heart Drain hits a target, the player's own onHit listener counts that hit as an ordinary attack and grants a blood stack. The abilities should not feed the passive stacking. Second, when Heart Drain's steal takes a target to zero health, the kill is not credited to the caster. It should be, so that kill tracking and drops behave like a normal player kill. The Heartstealer tests should cover both.

Right now Heart Drain sets the target's health to the old value minus 4.0, clamped at zero. It then deals a tiny damage(0.001, player) so the hit is attributed to the player. That tiny damage raises an EntityDamageByEntityEvent with the player as damager. onHit only skips trusted targets, so it grants a stack. Malice's hits probably do the same. Also, setHealth to zero does not record a killer.

To fix the stacks, I'll keep a set of caster UUIDs, add the caster before dealing the ability damage and remove them after. onHit returns early when the attacker is in the set. A per-caster set is better than a single boolean: it only mutes that caster's own ability hits, and other players' hits during the same call still count.

To fix the kill credit, a steal that would reach zero or below goes through target.damage(1000.0, player), so the death has the player as killer. Non-lethal steals keep the direct setHealth. Malice presumably needs the same wrapping, and I still need to check where it deals damage.

While I'm in this file, the crimson-spore beam check uses d % 1.05 == 0.0 on a double stepped by 0.35. That comparison is brittle, so I'll compare the rounded step index modulo 3 instead.

The tests should check that the boss bar still reads "Stacks: 0" after a tick following Malice and Heart Drain. In the refund test, I'll pre-damage the near mob by 10, then check that it dies with alice as the killer.